When a factory reset is queued to run once the terminal is idle, opening the merchant dashboard never performs it. The downloaded screen files stay on the device, the personalisation status is kept, and the dashboard stays open. The reset should run when the dashboard comes up idle.

The pending-task entry "FACTORYRESET" in "pending_idle_tasks" is probably only picked up elsewhere, or not at all, when DashboardActivity starts. So a device left in personalised state (perStatus "4") with .xla screens under files/xlas keeps showing the dashboard after a reset was requested. I want the reset to run from the idle path the dashboard already uses. Adding a separate trigger risks the reset firing while a transaction or offer flow is in progress. Which code consumes the pending queue, and what counts as "idle" there, still needs a look.

A test should pin down three observable effects once the activity is set up with the task pending. The xlas directory ends up empty. perStatus is cleared to an empty string. The dashboard is finishing. The test also sets currentOfferHint so the idle check runs with an offer hint present, which is a realistic state.